Other code needs to read the volume view model's history sizing and its "volume enabled" state through standard accessor-style names. Today only the private `LIMIT` and `isVolumeEnabled()` exist. Expose both publicly without changing what `isVolumeEnabled()` computes, so callers elsewhere can bind to them.

`VolumeViewModel` keeps a private `LIMIT` of 10000, used as a cap. The comment beside it says it is about matches on the same number. `isVolumeEnabled()` starts from the `vbEnabled` value. The doc comment says vented types also need the first Fb flag, a 6th-order bandpass also needs the second, and each check can only turn the result off. Callers in other files probably expect a `get`-prefixed getter for the enabled flag and a public constant for the history size. That fits bean-style binding or property lookup, though that would also find an `is`-named method returning a primitive boolean.

I will add a public `getVolumeEnabled()` that just delegates to `isVolumeEnabled()`, and a public static final `historyTarget` equal to `LIMIT`. This keeps one source of truth and avoids making `LIMIT` public or renaming the existing method its current callers rely on. Delegating means the Fb and bandpass checks stay in one place. One caveat: `vbEnabled.getValue()` is unboxed into a primitive, so a null value would throw. Both methods share that.

A test should check that `getVolumeEnabled()` matches `isVolumeEnabled()` across the flag combinations, and that `historyTarget` equals 10000. The code that reads these names still needs a look.